The order-list screens, WaitPayActivity among them, drive their pull-to-refresh layout and RecyclerView through single-letter calls such as M, L, J, I, j, and override callbacks named b and f. Nobody can tell what these do, and they probably do not match the refresh library's public interface, so the screens are hard to maintain. Each call should use the library's documented names. Refresh, load-more, enabling and row spacing should keep working exactly as they do today.

In initView, srl_fresh registers a refresh listener and a load-more listener. Each posts a runnable on handler after 2000 ms. The refresh runnable sets pageNum to 1, calls loadPayOrders and closes the header. The load-more runnable increments pageNum, calls loadPayOrders and closes the footer. Both gestures are then enabled, and the RecyclerView gets a SpaceItemDecorationLinear(0,20). All of this is expressed through unclear one-letter methods. The overridden b and f are probably not the methods the library's OnRefreshListener and OnLoadMoreListener interfaces declare, so the callbacks may never be wired. I map each call to its documented name: setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, and RecyclerView's addItemDecoration.

I keep this strictly a rename and leave the timing and ordering untouched. The header and footer still close right after loadPayOrders is issued, not when the reply arrives, and pageNum still rises even when a page comes back empty. Those need their own look; I don't want to mix them into a naming fix. The same pattern appears in WaitDeliverGoodsActivity, BussinessRentingShopActivity and the shelf activities, so they all need the same mapping. Each decoration stays a single call. A check should confirm that the screens compile against the library, that pulling down resets pageNum to 1 and reloads, that pulling up raises it, that both indicators close, and that row spacing is unchanged.